Several callers use the status and UI helpers in plain call style, for example StatusViewHelper.getStatusColor(context, status), StatusViewHelper.openUrl(context, url) or StatusViewHelper.showPermissionDialog(context, …). Today these helpers exist only as extensions on Context or Activity, so those call sites do not compile. Both call styles should work and behave the same.

Inside the StatusViewHelper object, the color, dark color, tooltip, color pair, open settings, open URL, safe color parse and permission dialog helpers are declared as extensions on Context or Activity. Call sites that pass the context as the first argument therefore fail to resolve. Rewriting every caller to receiver syntax would touch many files. Instead I add thin plain-argument forms that only delegate to the extension, so there is one implementation and both styles give the same result.

There is a catch. A member extension such as Context.getStatusColor(String?) compiles to the same JVM signature as getStatusColor(Context, String?), which gives a platform declaration clash. Each plain form therefore needs a distinct @JvmName. From Kotlin the call still reads getStatusColor. Nullability has to match the extensions exactly: status and colorString stay String?, and the dialog callbacks stay nullable. AppUtils probably needs the same kind of plain forms for its extensions, and fromHtml needs a String? receiver form. A test should check that each plain form returns the same value as its extension, including when status is null.